The picture-subject details screen reaches its model objects (the picture list items, the subject item, the page result and the download-rights object) through explicit Java-style calls such as getId(), isFav(), setFav(...), getResult().getPic_list(), isRight().isRightB() and getVip_picture(). The rest of the project is moving to Kotlin property access on these models, and this screen has to follow so that it keeps building and behaving the same way. Favouriting, unfavouriting, the favourite broadcast, paging through pictures and the save-picture permission check must all work exactly as they do today.

This activity is Kotlin, but every touch on these model beans is written as a Java getter or setter call. The favourite button reads item?.isFav() and passes item?.getId() to deleteCollection. The picture-list request sets subject_id from item?.getId(). The response handler checks entity.getResult().getPic_list() for null or empty before it feeds adapter?.addData or setBookViewPager. Tags 603 and the un-favourite branch flip the flag with setFav(true) or setFav(false). setCurrentCollectionStatus reads isFav() and getId() to choose the like icon and fill a MessageBean. The two save-picture dialogs gate AsynDownLoagPic on get.isRight().isRightB() and pass get.getVip_picture().

Sibling screens are being moved to property syntax at the same time. DetailsSinglePictureDShoesActivity switches to item?.isFav, item?.id, item.titile and color_group, and a fragment switches from getMCurrentChannel() to mCurrentChannel. So the beans or their accessors are probably changing shape, perhaps toward Kotlin-declared properties. If so, the explicit method calls here would stop resolving. Even if the beans stay as they are, property access is the idiomatic Kotlin form, and this screen should match its neighbours.

I am not adding wrappers or extension functions that keep the old getX() names alive. That would hide the migration and leave two ways to read the same field. The smallest change is to rewrite each call site to its property form. getId() becomes id, isFav() becomes isFav, and setFav(x) becomes the assignment isFav = x. getResult().getPic_list() becomes result.pic_list, isRight().isRightB() becomes isRight.isRightB, and getVip_picture() becomes vip_picture. The property names keep the underscores and is-prefixes the beans already use, so nothing is renamed semantically.

The null handling has to stay exactly as it is. The ?: false defaults on isFav remain, so a null item still counts as not-favourited, still shows like_nor, and still posts a MessageBean with a null bloggerImageId and false. The explicit isRight != null guard stays ahead of isRightB. If that guard were dropped, a missing rights object would become an exception caught by the surrounding try, instead of the "暂无下载权限！" toast. The chain entity == null, then result == null, then pic_list == null, then isEmpty() keeps its short-circuit order, so the empty-data toasts under tags 200 and 100 still fire in the same cases. The mCurrentPage < adapter!!.count bounds checks stay as they are.

I also need to check every other place in this class that still uses get/set/is calls on these beans. The scanModeMessage handler compares bean.message with item?.id and sets item?.isFav from bean.desc. The startCollection path passes currentItem?.id. Both dialog copies around the download check need the same treatment. Beyond this file, the adapter's getCurrentItem and any other consumers of InfomationImageListBean.ResultBean.PictureList probably need the same sweep, and that still needs a look across the project.

For verification, a test should pin down that tapping like on an unfavourited picture calls the collection path, and that the 603 result sets isFav to true and swaps the icon to like_pre. It should check that un-favouriting resets the icon to like_nor, and that the posted MessageBean carries the picture's id and the current flag. It should cover the save dialog both with and without rights. It should also confirm that empty and null pic_list responses still produce the two distinct toasts.